The avatar info screen for a trained tag does not compile against the app's shared UI kit. It calls the error dialog, the confirm dialog, the action binding and the buttons with names and parameters those components do not have. It also relies on theme pieces and a button label style that do not exist yet. The screen should build and behave as intended: a generic error dialog that closes from its button, a "wait" dialog that also closes on a tap outside it, and the two sheet buttons in their black and transparent styles. This blocks the qualabex avatar flow.

The screen is written against a component API that does not exist. It calls an `ErrorDialog` with `visibleState`, `text` and `onDismiss`. It passes `visibleState`, `text` and `properties` to `ConfirmDialog`. It calls `bindActionExecutor(viewModel)` as a free function, and its buttons take `buttonStyle`. The shared kit names these differently. The error dialog is `errorDialog`, which takes `dialogState`, `message`, `title` and `onPrimaryClick`. `ConfirmDialog` takes `dialogState`, `subtitle`, `buttonText` and `dialogProperties`. The executor binder is an extension on the view model, and the button parameter is `style`. Several of these are not imported at all, so the file fails before any behaviour can be checked.

One option is to add compatibility overloads in the shared components that accept the screen's names. I would rather change the call sites. The kit is shared, and a second set of parameter names for the same dialog would spread. So I import the real symbols and rename the arguments. The button component is imported under the alias `AppButton`, which keeps the screen's existing call names unchanged. The one subtle spot is `rememberModalBottomSheetState`. It is called positionally with a tween, a boolean and `NeverVisiblePredicate`. The boolean and the predicate are probably in the wrong order for the signature in use, so I swap them. I still need to confirm which parameter each one binds to, because a positional swap between a Boolean and a lambda fails to compile only if the types differ.

Behaviour has to survive the rename. The wait dialog keeps `DialogProperties(dismissOnClickOutside = true)`, now passed as `dialogProperties`. Its `onDismiss` still hides it, so an outside tap closes it as the comment says. The error dialog's close action moves from `onDismiss` to `onPrimaryClick`. I need to check whether `errorDialog` also wires back or outside dismissal to something that hides the state. Otherwise the dialog might not close from a back press.

Other pieces have to exist for the screen to resolve. The typography needs a `buttonText` style, mapped to the material `button` style. There needs to be a `LocalAppTypography` accessor, because the screen reads `LocalAppTypography.current.buttonText`. An `AppColors` object is needed for the sheet background and placeholder roles. The screen now calls `ConfirmDialog` with its real parameter names, so that component must compile too. It reads `isVisible` without `.value`, uses `ColorPalette.slate`, takes `iconRes` on `NextStepButton`, and imports the Lottie component under an alias.

A test should show that the error dialog appears when its state is shown and disappears after its primary button is pressed. It should show that the wait dialog closes on an outside tap. It should also show that both sheet buttons render with their styles and respond to clicks.